When a request fails and the player picks retry, the code that alternates between the primary and backup gateway hosts uses the WAP gateway setting as its toggle. Each retry therefore flips that setting. The fallback should alternate hosts on its own, without disturbing the player's WAP choice.

In GameController's error handling, when GuiController.messageMode is 1, the code clears the error and checks Constants.useWapGateway together with whether PacketHandler.host is the primary gateway. It then points the host at the backup or back at the primary, inverts useWapGateway, and resends pendingCode with pendingArg. useWapGateway is a configuration field that sits next to httpHost and altPort, so it probably affects connection setup in other places. Flipping it on every retry changes that behaviour as a side effect.

I'm adding a separate boolean in Constants, useBackupHost, and using it both for the check and for the toggle. That keeps the alternation between hosts but stops touching the WAP setting. The new field starts false, so the first retry keeps the primary host. That may differ from the old first step if useWapGateway was true, which is worth checking. A test should confirm that repeated retries alternate hosts and leave useWapGateway unchanged. I still need to check other readers of useWapGateway for any that relied on the flip.